When a type parameter that cannot appear in out position (a contravariant parameter) is erased in the inflexible or flexible-upper-bound case, the adjuster currently produces an invariant Any projection. That is the wrong erasure for an in-only parameter. It should erase to invariant Nothing so the resulting projection is sound.

In TypeProjectionAdjuster, the FlexibilityKind.INFLEXIBLE and FLEXIBLE_UPPER_BOUND branch checks whether the parameter's variance allows an out position. If it does not, the branch returns a SimpleProjection with VarianceKind.INVARIANT built from builtInsOf(parameter).anyType(). For a parameter that only ever consumes values, Any is the wrong choice. A consumer of Nothing is the top element under contravariance: anything that accepts some T also accepts Nothing. Any would wrongly claim the type accepts everything. The fix is to use nothingType() from the same built-ins and update the comment so it says Nothing.

I keep the rest as it is. The projection stays invariant and still uses SimpleProjection. The `parameter!!` assertion also stays, since the comment says the parameter is non-null in this branch. Other flexibility kinds are not touched. A test should erase a contravariant parameter under both INFLEXIBLE and FLEXIBLE_UPPER_BOUND and assert that the result is an invariant Nothing projection. It should also check that out-capable parameters still go down the later path. Any callers or expected-output fixtures that assumed Any probably need a look.